In the place picker list, the arrow on each row disappears from Province, City and District rows after scrolling. This happens once a SubDistrict row's view has been reused for another type. Non-sub-district rows should always show the arrow, so users can tell the item leads further.

In `bind`, the view holder hides `binding.arrowView` through `ViewUtils.hide` only when the item is a `SubDistrict`, and nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once showed a sub-district keeps the arrow hidden when it is rebound to a Province, City or District. The comment even records this as intended, but the result is that rows lose their arrow depending on scroll history.

The simplest fix is to reset the arrow at the top of `bind` with `View.VISIBLE` and let the `SubDistrict` branch hide it as it does now. That needs the `View` import. I could add an explicit show call in each other branch instead. A single reset before the `when` also covers types outside the four place types, which leave the title unchanged, so I prefer it. The comment should then say other types show the arrow again. A test should bind one holder to a SubDistrict, then rebind it to a City, and check that the arrow is visible.